The promotions callback class is built against helper interfaces and types with unclear names (be.d_2, be.e_2, be.f_2, h1.c0_2, h1.d0_2) instead of the RxJava 3 and Compose APIs the rest of the app uses. It also takes its section type from the old model package. Because of this it cannot be passed straight to Observable filter, map or subscribe calls, and its layout helper does not go through Compose's measure scope. Its behaviour must stay the same: log errors, map fuel ordinals to codes, and drop promotions whose key is null or -1242.

PromotionCallbacks is one stateless object that plays three roles. Its accept casts its argument to Throwable and logs the localized message under "MyLogs". Its apply maps a SectionType ordinal to a number: 0 to 2, 1 to 3, and unknown ordinals fall back to 2. Its test keeps a GetPromotionsResponse only when getKey() is non-null and not -1242. All three come from interfaces with unclear names and take Any?. The companion's createLayoutResult builds an h1.c0_2 directly from width, height, scope, alignment lines and a placement block, so nothing Compose-aware reaches it.

I'll have the class implement RxJava 3's Consumer, Function and Predicate. Then it can go straight into filter, map and subscribe, and the new ResponseMapper can use it in Observable.fromIterable(...).filter(PromotionCallbacks()). RxJava 3 probably exposes those parameters as non-null, so the overrides take Any instead of Any?. The casts stay as they are, so a non-Throwable passed to accept still fails the cast. The section type becomes fuel.FuelType, imported under the alias SectionType so the when body stays the same. Its six constants line up with the mapping 2, 3, 4, 5, 6, 8. For the layout helper, the alternative would be to keep building a result object by hand. Asking MeasureScope.layout for the MeasureResult is cleaner. That needs unchecked casts of the raw Map and Function1 to Map<AlignmentLine, Int> and a PlacementScope lambda, so I suppress the warning there.

Other callers move to the same interfaces at the same time. PromotionKeyMatcher becomes a Predicate. PromotionsListConsumer and PromotionsErrorConsumer become Consumer<T : Any>, and the error consumer checks HttpException.code() for 401. Any remaining users of the old interfaces still need a look. Tests should pin down three things. The filter drops a null key and -1242 and keeps other keys. apply maps each FuelType ordinal to its code. createLayoutResult returns a MeasureResult with the given width and height.